The HTTP helper misbehaves in several ways. Reports are refused when the base address is https. Downloads ignore the caller's retry count and interval: a failing download takes many tries with long waits. Connections from each attempt are never closed, and the helper stays marked busy after a request. A download whose response lacks a usable length header is treated as empty even when data arrived. Retries should follow the caller's settings, resources should be freed, and secure addresses should be accepted.

postData checks the base URL with URLUtil.isHttpUrl, so an https base is rejected and logged as an error before any request. isNetworkUrl accepts both schemes and still rejects empty or odd values. postData also never shuts down its client's connection manager. A finally block on that try lets the success path and every catch path release it, without touching the result codes.

downloadBytesWithRetry takes times and interval, then ignores them. It calls fetchBytes up to four times with a hard-coded 5 and 5000, and the GET loop underneath also hard-codes 5 for its count and its last-attempt check. A dead host therefore costs many attempts with long sleeps in between. I'll pass the caller's values straight through and use times in the loop bounds. Each attempt builds a new DefaultHttpClient inline and leaves it open. I'll hold it in a local so a finally inside the loop can shut it down per try. busy is set to true at the start of each attempt and never cleared, so it stays true after the method returns. Resetting it just before each of the two loop functions returns fixes that, though any early return inside the loops probably still needs a look.

In the byte download path, emptiness is judged from length, which comes from the Content-Length header. If that header is missing or unreadable, length stays 0 and a real body is thrown away. Checking data.length judges the bytes actually received.

Tests should pin these down. postData with an https base should get past the URL check: with a null report it returns -2, not -1. A download to a closed local port with 2 tries and 200 ms should return null quickly. A failed file download against a 500 path should make exactly one request.